The home category list screen no longer fits the shared base-class and helper APIs that the rest of the app has moved to. The base fragment now offers the host activity as a property, response wrappers carry their payload under data, event reporting needs the calling fragment, and toasts are shown from the activity. Separately, the category id from the arguments reaches the list's request only after a deferred post, so the first page may be fetched for the wrong category. The screen should build again, request page one with the passed category id, and keep its copy, toast and click-event behaviour.

Today the fragment reaches its host through getMActivity() for the lazily created ClipboardManager, while the toasts go through a free showToast(mActivity, text). Talking-data events are sent with sendTalkingDataEvent(event) alone. The commodities observer unpacks it.result. In onCreate, the "Id" argument goes into homeFragmentDataRequest.cid through postValue, which only takes effect on a later main-thread pass.

That deferred post is the behavioural problem. If the list request starts from the data or view setup before the posted value lands, it reads the default cid, and the first page belongs to no category or the wrong one. The same pattern in MaterialResourceFragment is documented as applying the type later rather than immediately, and it is being switched to a direct assignment. I do the same here: onCreate already runs on the main thread, so setting cid.value is allowed and makes the id visible before anything observes or reads it. The id is posted again right after; that second postValue stays as it is for now and deserves a look later. The remaining edits adapt to the shared API. I use mActivity in place of getMActivity(). I read it.data instead of it.result, pass this as the new first argument of sendTalkingDataEvent in both places that report events, and call mActivity.showToast(text) for the two copy confirmations.

Edge cases are limited. When arguments is null, the run block is skipped and cid is never set, same as before. The travel-versus-food event choice is kept, only with the fragment added as first argument, and the empty-mEvent guards stay. mCId still comes from "cId" with -1 as default and is still stamped on each loaded item. The other callers of these helpers, such as MaterialResourceFragment and the new goods-video-examples screen, are moving to the same signatures, and anything else still calling the old forms probably needs the same edit.

A test should host the fragment for a category such as Kuaishou and check that exactly one commodities request goes out, carrying that category's cid with page one. It should check that the copy-link button puts the Kuaishou URL on the clipboard with the matching toast, and that copy-title copies the title. A tap should go to login when logged out and open the video screen with the task once logged in. Load-more should append page two.